The external user group REST handler is out of step with the rest of the code base. The request base classes no longer offer the accessor it uses to get the DAO configuration, so every place where it builds a DAO or calls a group extension hook breaks. The handler should build its DAOs and run its create and delete hooks the same way the other endpoints now do. Creating, updating, deleting, reading and listing external user groups, with their bindings, PIN accounts and permission checks, must behave exactly as before.

Right now ExtUserGroupHandler builds each DAO with the pattern new XxxDao(requestContext, getDaoConfig()). That covers UserRoleDao2, UserGroupBindingDao, PinDao, ExtAppUserDao, GenericUserGroupDao, UserGroupDao and ExtUserGroupDao2. It also passes getDaoConfig() as the third argument when it calls extension.afterCreate and extension.afterDelete. The nested extension class does the same in its own afterCreate and afterDelete, even though those methods are given a daoConfig parameter. The other endpoints are being moved to a new accessor. PluginRegistrationEndpoint, for example, now builds PluginRegDao, PinDao and UserIdManager with getRequestContext() as the second argument. So getDaoConfig() is going away from the request base classes, and this handler has to follow.

The fix is mechanical. At each DAO construction and each hook call, getDaoConfig() becomes getRequestContext(). Nothing else changes. The first argument stays the requestContext handed into the handler method, and the connection stays the one already passed around. The new BaseDao constructor still declares its second parameter as DaoConfig, and the extension hooks still declare a DaoConfig daoConfig parameter. So getRequestContext() probably returns a DaoConfig, or a type the DAOs accept there. I still need to look at the base request class to confirm this, and to check that each DAO used here has a matching constructor.

The hook bodies suggest another option: use the daoConfig parameter they already receive instead of calling the outer accessor. I am not doing that here. It would change which object the hooks' DAOs depend on, and the aim is only to keep the handler compiling and behaving the same. Replacing the accessor one for one keeps every DAO tied to the same per-request object it used before. It also matches what the other endpoints are doing in the same sweep.

The edge cases are the existing control paths, and none of them change. The org ownership checks still compare extGroup.getOrgId() with getOrgId3() and throw a RestException with 403. The update path still clears bindings with removeAllForGroup and rebinds only when "update" equals "groups". Binding on create still happens only when usergroupid is not null. Delete still removes bindings, runs afterDelete for every extension, deletes the group, and commits with requestContext.forOrg(getOrgId3()). The list endpoint still filters by extusergroupprovid and extusergrouptypeid only when both are present. In the hooks, afterCreate still creates the PIN account through PinDao.createAccount and saves ExtAppUser rows through saveAll, and afterDelete still calls deleteExternalBound.

I need to catch every use of the old accessor in this file, including those inside the nested extension class, or the build fails. Across the project, other callers of getDaoConfig() need the same replacement. The other files in this sweep also rename DaoFactory.get to getDao and Log to Logger. I should check whether this handler uses either. The Logger.logInfo and Logger.logSevere calls here already use Logger.

A test should pin down that the full lifecycle of an external user group still works through the handler. Create with and without usergroupid, and check that the binding exists only in the first case and that afterCreate produced a PIN account and ExtAppUser rows for the bound users. Update with update=groups, and check that the old bindings are replaced by the named groups. Get and list should return the mapped local user groups. Delete should remove bindings and external bound entries. The 403 responses for another org's group should still appear for delete and get.